The position-tracking view identifies every view, layout and click target by a raw integer resource ID. This is true of the ButterKnife field bindings, the two click handlers, the inflated layout and the adapter's item layout. The numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated and the IDs shift. Its generated binding class and the sibling chart views have the same problem. I want all of these to refer to their resources symbolically, so the code stays readable and keeps pointing at the right views across builds.

Right now HoldPositionTrackView binds recycler_view_hold_track, tv_hold_track_more, ll_no_permission, tv_lock_need_score and tv_empty_tip through @BindView with bare numbers. It wires clickLock and clickTrackMore through @OnClick with bare numbers too. initView inflates the view's own layout by number and builds HoldPositionTrackAdapter with another raw layout number. None of these can be checked by reading, and if resource numbering changes they quietly bind to the wrong thing or crash at findRequiredView. The fix is to switch each one to its R constant: R.id.* for views and R.layout.* for the two layouts. Behaviour stays the same as long as each symbol resolves to the same resource.

The names need care. The field is called tv_lock_need_score but its ID is tv_lock_need_score_2, and tv_empty_tip maps to tv_empty_tip_2. I'll keep the field names and use the suffixed ID names rather than renaming the fields. Probably other layouts already define the unsuffixed IDs, and the suffix tells them apart. The same ID is used for the tv_hold_track_more field and for the clickTrackMore target, so both must use R.id.tv_hold_track_more. The lock click target is R.id.view_lock.

HoldPositionTrackView_ViewBinding hardcodes the same numbers in findRequiredView, castView and findRequiredViewAsType, so it has to change to match. It also needs an import of com.fenveto.R. The sibling views HoldDistributionView and BarraStyleStabilityView get the same treatment for their IDs, layouts and colors. Where the code keeps color resource IDs in colorsList and passes them on to setColor, these must stay R.color references and not be turned into resolved colors. A test should inflate HoldPositionTrackView and check that every bound field is non-null. It should also check that tapping view_lock and tv_hold_track_more reaches clickLock and clickTrackMore. For clickTrackMore, setCombDetail must be called first.